When a component's or table cell's value is checked and the check runs into syntax errors, those errors are silently dropped and only a user interrupt is acted on. Users should instead see a global syntax-error message listing the errors, so that bad input does not pass unnoticed.

Today the three checking routines in ComponentCheck run the helper and then look only at help.getUserInterrupt(), throwing UserInterruptException if it is set. Anything the helper collected through hasErrors() and getErrors() is ignored, so a malformed expression passes through and the check returns normally. I will add a check on hasErrors() right after each interrupt test, and the interrupt keeps priority because it throws first.

The form of the report should follow what each routine already does. The plain component check throws DialogException with the component. The two table-cell checks call printError with table, ob, row and col, so the message lands on the right cell. The text in every case is the resource GLOBAL_SYNTAX_ERROR followed by a newline and getErrors(). A test should pin down three things. Input the helper marks as erroneous must now produce the exception or the printError call. A user interrupt must still win over errors. Clean input must pass unchanged.